ParcelableCreator still holds the creators for kinds 3, 5, 8, 10 and 23: the Stripe Swish redirect and microdeposit next actions, the 3DS2 UI customization pieces and a Stripe button state. These are copies of library creators that no app code constructs through this creator. They make the merged class look as if the app depends on them. I want them out of ParcelableCreator and kept with the other library copies, so that the merged creator holds only the kinds the app uses. Their read logic must stay exactly as it is now.

Right now ParcelableCreator.createFromParcel switches on kind, and several arms have nothing to do with the app. Kind 3 reads one string into LabelData. Kind 5 reads a long, a string and a type name, and maps the name to a microdeposit type. Kind 8 builds a Record8 from the parcel and then fills firstCode, firstText, secondCode and secondText. Kind 10 builds a ValueStore from the parcel. Kind 23 reads an optional int behind a presence flag, then a string, into OptionalCodeEntry. ParcelableCreatorLibraryCopy already holds the library repeats for kinds 0-2, 6 and the others its header lists. These five belong there too.

I'll move the arms, not delete them, because that is the pattern the codebase follows. The other library-copy classes, ParcelFactory2LibraryCopy and ParcelCreatorLibraryCopy, keep such creators as repeats out of the build. Rewriting them against the libraries' own CREATORs would not work here: these shapes are copies, and I see no served class that reads kinds 3, 5, 8, 10 or 23. So the bodies go across verbatim, each as its own case.

The behaviour must carry over exactly, because each arm only works if it reads in the writer's order. In kind 5, a null name still throws NullPointerException("Name is null") before any comparison. AMOUNTS, DESCRIPTOR_CODE and UNKNOWN still become 1, 2 and 3, and any other name still throws IllegalArgumentException with the MicrodepositType prefix. In kind 23, a zero presence flag must still give null, not zero. In kind 8, the Record8 constructor reads first, and the four fields follow it in fixed order.

newArray in the copy needs matching arms for LabelData, MicrodepositInfo, ValueStore, Record8 and OptionalCodeEntry, or those kinds would fall to the default. The copy's header comment has to list the new kinds: 3 and 5 as the Swish and microdeposit next actions, 10 as the 3DS2 customization that reads kinds 7-9 (with 8 as its text-box customization), and 23 as the button state. On the ParcelableCreator side, I still need to check that its own newArray drops these five kinds. I also need to check that no CREATOR instance built with kind 3, 5, 8, 10 or 23 is still referenced from app code, since such a lookup would now land in the default arm. Probably none is, since the app never builds these types, but I'll search before trusting that.

Tests should pin down that ParcelableCreator still reads its remaining kinds unchanged. That means ResourceText for 4, EventRowParcelable for 6, the Token path for 15, TruckTrailerShippingData for 20, and the two-list layout for 27. If the copy is compiled in any test setup, round-trip checks for kind 5 (each of the three names, plus the null and unknown cases) and kind 23 (flag zero and flag nonzero) would guard the edge cases.